Several server-backed test classes each carry their own copy of the helper that logs in as asha and opens a site's survey form from the dashboard's Current list. The copies have started to drift apart, and LoginServerTest sets up its own server instead of using the shared base. We want one shared way to open a form, so the tests stay consistent and cheaper to maintain.

Right now SurveyFormJobsTest, SiteDetailsJobsTest and ChatJobsTest each declare a static openForm(sapId). The SurveyFormJobsTest copy grants camera, storage and location permissions, logs in as asha, settles, and finds the row in CurrentSiteListFragment.displayedSites whose objectName matches. It then clicks that row through rvCurrentList's nested child groups, settles, opens the next started activity as a SiteSurveyFormActivity, and settles again. SiteDetailsJobsTest does the same steps but gets the row views through its own rows(...) helper. ChatJobsTest skips the permissions, sets selectedIndex and selectedModel by hand, and calls openSiteSurveyForm directly, so it never goes through the click path. Since all three extend ServerTestBase, that is the natural home for one public static openForm. I'm keeping the SurveyFormJobsTest version because it exercises the real click.

Once ServerTestBase imports Manifest, ViewGroup, RuntimeEnvironment, DashboardActivity, CurrentSiteListFragment and SiteSurveyFormActivity, I delete the local copies. Some of those imports in the test files probably become unused and need a look. ChatJobsTest will now also get the permission grant and the real click. Its tests need re-running to confirm that nothing depended on the hand-set selection. The loop that searches for the row has no bound, so an unknown sapId fails as an index error rather than with a clear message. That stays as it is. LoginServerTest moves onto ServerTestBase, and its hand-written server start and stop go away. I should check that the base class's setup matches it: the same data file, the same base_url property, and the same Robolectric runner. The existing form tests are the check; each one has to open the expected site's form through the shared helper.